Two countdown tests in the collage-mode tests are unreliable under Robolectric. They step the clock about 300 ms after the shutter and then expect the countdown text to be visible. Robolectric runs a whole animation per idle, so the countdown may already have run or finished by that check. The tests should not depend on that timing, and they should check what the countdown really showed the user (the second counting down to one) before the picture lands in the next cell.

In countdownEndsInTheNextCell, the test sets camera_time_length to 2, presses the shutter, runs 300 ms and asserts that countdownText is VISIBLE. It then checks that no picture exists, runs 4000 ms and expects one picture. The cancel test does the same mid-countdown visibility check before its second shutter press. The problem is that Robolectric runs a whole animation per idle. A snapshot of visibility at 300 ms therefore does not reliably show the countdown in progress, so the check is fragile. A visibility check also never shows which numbers were displayed.

Rather than sample state at some chosen moment, I'll attach a TextWatcher to the countdownText TextView and record every text it takes in onTextChanged, separated by semicolons. After run(4000) I assert the record equals "2;1;" and that one picture was taken. This pins both the sequence and its end, counting down from the configured length without an extra or missing step. It needs imports for Editable, TextWatcher and TextView.

In the cancel test I simply drop the 300 ms wait and the visibility assert. The second shutter press still comes while the countdown runs, and I add a comment saying so. The following run(3000) and the existing checks that the cancel drops the collage stay as they are.